Seven Robolectric screen test classes each carry their own copy of a helper that idles the main looper until the screen's texts satisfy a condition. The timeouts have drifted apart (10 s in most, 15 s in CastTest). I want one shared helper with a single, more generous timeout, so slow network replies stop making tests flaky.

Today AuthScreensTest, ShellTest, BooksTest, CastTest, TodayTest, AskTest and WizardTest each define a private screenWhen (in WizardTest it is called until). They all loop the same way: idle the main looper for 100 ms, read ScreenReader.texts, return when the predicate holds or the deadline passes, and otherwise sleep 50 ms. The only real difference is the deadline, 10 s in most and 15 s in CastTest. Because the code is copied, a fix made in one class never reaches the others, and a suite with a short budget can time out while another would have waited.

I'll put a single screenWhen on the ScreenReader object. It will take a plain Activity, since it only needs texts(activity), and use a 30 s cap. The caps that exist now look too tight under load, and raising the budget costs nothing when the predicate passes early, because the loop still returns as soon as it holds. Each test removes its private copy and imports ScreenReader.screenWhen. WizardTest's calls to until get renamed. Behaviour stays the same: it still returns the last texts on timeout rather than throwing, so the callers' asserts keep reporting the screen contents.